The shared purchase base class has renamed its members: the selected product, the product-list callback, the pay entry point, and the close-on-success option, which now lives there. The AI-point purchase screen still uses the old names and keeps its own close flag, so it no longer matches the base class. It should follow the new API and read the shared option. Selection keeping, closing after a successful payment and the pay button must all behave as before.

Right now AiPointPurchaseActivity keeps a private closeAfterSuccess flag. It fills that flag from the "key_vip_success_close" intent extra and checks it in onPaySuccess before calling ActivityNavigator.navigate. It overrides onProductsLoaded(List<GoodsData>), reads the current selection from goodsData, and its pay button calls checkLoginAndPay. The base class now offers selectedGoods, showProducts(MutableList<GoodsData>), startPurchase and a shared closeOnVipSuccess field. That means this override no longer matches anything, and the private flag duplicates state the base class already owns. I'm dropping the local flag and writing the same extra into closeOnVipSuccess. A second flag could drift from the base class's copy, and onPaySuccess should read the one the base class manages. FreeTrialActivity, ActivityCallback and GiftDescriptionUpdater get the same renames, so every caller and writer of the selection agrees on one field.

In showProducts the previous selection has to be captured before the adapter's dataList is cleared. That way the "keep the old selection if still offered, else the preselected item, else the first" logic still works. The local is named selectedGoods and shadows the property. That compiles, but it is easy to misread, so it deserves a second look. A test should check three things. Reloading products keeps an earlier selection that is still in the list. The screen closes after payment only when the extra is true. The pay button reaches startPurchase.